When the app is launched from a push notification that carries a template and module, the loader hands those values to the phone's main activity. Nothing yet checks that the main activity actually opens the pushed item. A user who taps a "Doors open" push about a speaker should land on that speaker's page, shown above the menu. The push test should prove this, not just that the values were forwarded.

Today the push test in LoaderTest builds a Type "2" intent with a message, TemplateId 22 and ModuleId 1. It runs it through the loader and only asserts that the resulting main intent carries the same message, template and module extras. That shows the loader forwards the data. It says nothing about whether PhoneMain acts on it, so a regression where the main activity ignores the extras would pass. I want the test to follow the intent into PhoneMain. It should build that activity with the intent and check that the top page is a ContentHost whose templateId and moduleId match the push.

I'm switching the template to 26, because in the loaded test event that is a speaker template. The tablet test opens module 26, 1 as a page above Speakers, so a real page exists to open. I keep the message assertion, since the extra still has to reach PhoneMain. I compare templateId and moduleId as one string so a failure shows both at once. Finding the top fragment needs a helper on TestServer named top, and I still need to confirm that its signature accepts the PhoneMain activity. The test needs imports for ContentHost and PhoneMain.